On the manual pump-code entry screen, the "no internet" header appears when the connection comes back and disappears when it drops. It should be the other way round: the header should show while offline and go away once connectivity returns, so users aren't misled.

In MpFillUpEnterCodeManuallyActivity, onDisconnected calls ConnectivityViews.hideNoInternetHeader on the content view and disables confirmButton. onConnected calls showNoInternetHeader and re-enables confirmButton based on pumpIdLayout.isFull(). The button handling matches the callback names, but the header calls are swapped. There is even a comment admitting the mismatch and asking that the calls be left paired as they are. That comment preserves the bug instead of explaining any real need, so I'll drop it.

The fix is to swap the two header calls and keep everything else, including the confirmButton logic. I won't add connectivity checks elsewhere or invert the button logic, because only the header was wrong. Other activities that use ConnectivityViews probably deserve a quick look for the same swap. A test should simulate a disconnect and check that the header is visible and the button is disabled. After reconnecting, the header should be hidden and the button enabled only when the pump ID field is full.